Every Robolectric activity test fakes the logged-in user in its own way. Some set IS_LOGIN and ID, some also set lname, tel or money, and others reset MyApplication.user. As a result, each test's session matches a different slice of what LoginActivity leaves behind, and teardowns can leave stale state for the next test. Logging in and out should be one shared, consistent step for every test.

In this test, setup sets MyApplication.IS_LOGIN to true and getInstance().ID to "1" before building MainActivity. Teardown clears those two fields and resets xiaoqu and livingid. The other tests each touch a different subset: WuYeFei adds lname and money, BaoXiu adds lname and tel, and Type, Collect and Merchantdetails set user.id and replace MyApplication.user with a new LoginObject on teardown. That drift means one test can pass against a session that LoginActivity would never produce, and one test's leftovers can leak into the next. I'm moving the logged-in state into TestServer beside start and stop, as a logIn that sets everything those tests relied on and a logOut that clears all of it. That is better than copying the fullest set of assignments into each test.

Here I call logIn where the two assignments were and logOut in tearDown. The xiaoqu and livingid resets stay, since they are not login state. The tests that flip login partway through, such as DemosActivityTest, MainActivityTest and Merchantdetails, also call logIn at that point. DemosActivityTest still asserts IS_LOGIN afterwards, so I need to check that logIn leaves IS_LOGIN as that test expects. The home-tile tests should still pass with the estate showing 阳光花园.